Many activities pass bare numbers such as 0 and 1 as the duration argument to MyToast.show. A reader cannot tell whether a toast is meant to be short or long. The calls should use Android's named toast-length constants so the intent is clear, and what users see should stay the same.

In HomeActivity, two calls pass a literal 0 as the duration to MyToast.show. One is in the catch block that reports "未找到应用市场" when no app market can be started. The other is in the success branch after a MsgCode of 1, which shows "提交成功" and stores the exam time. Other activities do the same. UpgradeActivity uses 1 in some places, which is why the bare numbers are confusing. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG, and runtime behaviour does not change.

I could change MyToast's signature or add a short-toast helper instead. That would touch the utility and every caller's semantics. Swapping the literals for the framework constants is the smallest change and keeps MyToast's contract as it is. Several activities need an import of android.widget.Toast added. HomeActivity gets no new import, so I still need to confirm it already imports Toast, or it will not compile. A build is the main check. A search for MyToast.show calls that still pass a bare number would show whether any call sites are left, including in files I have not opened yet.